The mzML reader for LC-MS/MS runs fails on MS2 spectra whose precursor element has no spectrumRef attribute. The reader assumes every precursor points to a parent scan. Such files are valid and do occur, so they should load normally. The fragmentation spectrum should then be a run child with no parent, and no MS1 spectrum should list it as a child.

In the reader, when an MS2 spectrum is read, each precursor links the new fragmentation spectrum to its parent. It looks up `ms1Dico` with `mzmlPrec.getSpectrum().getId()`. When the precursor has no spectrumRef, `getSpectrum()` probably returns null, so the `getId()` call throws and the whole run fails to build. I want to guard that call. When there is no referenced spectrum, I pass null as the parent to `run.addChildrenLink`. The fragmentation spectrum still gets registered, under a null parent. I won't skip the link entirely, because then the spectrum might not be reachable through `getChildren`. Whether `addChildrenLink` accepts a null key is something I still need to check in the run class.

For the test, I first extend the `precursor` helper so that a null ref leaves out the spectrumRef attribute altogether. The test then builds one MS1 spectrum and one MS2 spectrum whose precursor has no ref. It checks three things: there is exactly one fragmentation spectrum, `getChildren(null)` returns that list, and the MS1 spectrum has an empty child list.